The QPI download sync has several faults. Sub-standard attachments are requested group by group, and a group with no sub-standards skips the request entirely. Task detail batches overlap by one record. The job-location version is saved without its position, so one position's progress can affect another's. When the task status is empty or unrecognised and no activity is attached, the sync crashes. The wanted behaviour is one attachment request for all collected sub-standard ids, batches that do not overlap, versions tracked per position, and no crash when there is no activity.

In the sub-standard download, `loadAttachments(subsetIDs, ops, "ATTACHMENT_TYPE_SUB_STANDARD")` is called inside the per-group loop, after the try/catch. A group with no sub-standards hits `continue` and never reaches that call. Since `subsetIDs` is probably collected across groups, each call likely re-requests ids from earlier groups as well. I will move the call to after the loop so it runs once with every collected id. The `continue` can stay, because such a group simply adds no ids, and I will reword its comment to say that. Empty groups no longer suppress the request. Whether `loadAttachments` copes with an empty `subsetIDs` still needs a look.

In `loadQpiTask`, the "1" branch already guards `activity != null` before `runOnUiThread`. The empty-status branch and the final else branch do not, so a background run with no activity throws a NullPointerException. I will add the same guard to both. In the batching loop, `end` is clamped to `taskDetailsIDs.size() - 1`, which shows it is an inclusive index. Setting `end = start + taskDetailscount` therefore puts `taskDetailscount + 1` ids in each batch, and the last one repeats as the first id of the next batch. Using `start + taskDetailscount - 1` fixes this. The clamp still covers the short final batch.

For job locations, `QPIDataUtil.updateVersion("qpiJobLocationVersion", maxVersion, contentResolver)` stores one version for every position. Each position is fetched with its own `positionId`, so the version should be keyed by it. I will pass `positionId` to an overload that takes it. Its existence and the read side that uses the same key both need checking. Tests should check three things: the exact id ranges of each batch, including a final batch of size one; a single attachment call that includes ids from groups around an empty group; and no exception from an empty status with a null activity.